This file imports BulletChatData, BalanceManager, DrawableUtil, TextStyleUtil and CardNavigator from packages that no longer match where those classes live. The other fee and card screens already use the new locations. The file needs to point at the same places so the module compiles and stays consistent.

Right now the file pulls BulletChatData from bulletchat, BalanceManager from balance, DrawableUtil and TextStyleUtil from viewutil, and CardNavigator from app. The companion screens (CardPickFragment, VIPCenterFragment, TicketFansItemView and others) now take these from worldmodel, account, util and router. If this file stays on the old imports it probably won't resolve those classes once they move. So I'm repointing the imports and leaving the code that uses them alone. Keeping a forwarding class in the old packages would leave two homes for each type, and that's the split this effort is trying to remove.

I'll keep RotateAnimUtil under viewutil. Only the two utilities that moved in the sibling files change, and I'll confirm RotateAnimUtil's real location before finishing. Since the sibling files also renamed fields and methods, such as item.id, ownedCount and onDrawableLoaded, I still need to check whether this file calls any renamed member of BulletChatData or BalanceManager. The essential test is a clean compile, plus a quick check of the reward screen's animation and balance display.